Loading the article list breaks in several ways when the server misbehaves. An empty response on first load, or an empty or non-JSON response on pull-to-refresh, should show the "Không tải được dữ liệu" toast and keep the current list. Instead it is not handled like unparsable JSON, and refresh has no handling at all. HTTP error pages are treated as content. After a failed or cancelled page download, scrolling never fetches more. Reopening an article from the back stack builds its URL from an already-extended one. Each of these failures should leave the app in a state the user can retry from.

In the first-load path, `gson.fromJson(str, Article[].class)` sits in a try/catch that shows the toast on malformed JSON. Gson returns null rather than throwing for an empty string, though, so an empty body gets past the catch and the null array probably fails further down. The refresh branch calls `fromJson` with no guard at all, so both an empty body and something like "<html>" break it. I'll treat a null result as a parse failure by throwing `JsonParseException` inside the same try, so there is one path to the toast. The refresh branch gets the same try/catch with an early return, which leaves the list unchanged and the saved copy untouched. Returning early is better than substituting an empty array: an empty array on refresh would probably be reported as "no newer articles", which is misleading.

In the endless-scroll listener, `loading` starts true and is cleared only when `totalItemCount > previousTotal`. A failed download never grows the list, so `loading` stays true and paging stops for good. I'll clear it in `dataDownloadFailed` so the next scroll asks for the same page again. A download cancelled in onStop never reaches either callback. For that case I'll clear `loading` on scroll when `getStringFromURLTask` is cancelled and the list has not grown.

`GetStringFromURL` currently hands back any body, even from a 500 response, and that body would then be parsed as articles. It should return null when `response.isSuccessful()` is false, so HTTP errors go to `dataDownloadFailed`. An empty 200 body still counts as success, which is why the null check in the fragment is needed. Separately, `ViewArcFragment` appends `&fontsize=large` and similar parameters to `loadUrl` every time its view is created. Returning from the back stack therefore stacks those parameters again. I'll keep the article's own URL in its own field and rebuild `loadUrl` from it each time.

Tests should pin down several cases. An empty body on first load gives the toast and zero rows. An empty body and "<html>" on refresh each give the toast with the row count unchanged. A 500 while paging gives the toast, and the next scroll still loads the next page. Opening an article, going back and opening another that the server no longer has shows "Không tải được dữ liệu".